The prompt dialog and the user-session helper are called under different names all over the app. Some call sites set the status icon with setStateIcon, some with setIconRes or setIconImage, and the body text is set with setText in some places and setMessage in others. The session helper offers initCurrentCar, getCurrentCarID/getCurrentObjectID and setCurrentCar. These inconsistent names make the code hard to read and invite mistakes. The unbind-car task should call the unified API so that all call sites agree. Its behaviour must stay exactly as it is now.

The car-unbind task builds a PromptDialog in its constructor. It sets the background icon and a warning state icon. Later, when it handles the server result, it switches that state icon to error, or to success when err is 2. After a successful delete it calls deleteCarInfo and then re-derives the current car through UserSessionManager. In setCurrentCarNum it reads the current car and object ids and may store a fresh CarInfo as the current car. All of this uses the old names: setStateIcon, initCurrentCar, getCurrentCarID, getCurrentObjectID and setCurrentCar.

The dialog and session helper are being unified across the project. For the dialog, setIcon is the background image and setStatusIcon is the small status icon. For the session helper, the names become syncCurrentCar, getCurrentCarId, getCurrentObjectId and setCurrentCarInfo2. I'm only renaming here. I could leave thin deprecated aliases in place, but then the inconsistency would live on, and the other callers (login, coupon fragments, car binding) are being moved over at the same time. Leaving this file behind would break compilation once the old names are gone. I'm not sure why the setter is called setCurrentCarInfo2, but that is the name the session helper now exposes, so I call it as given.

The ordering matters and has to be kept. syncCurrentCar must still run after deleteCarInfo so that the removed car is not picked again. The comment there already says this. The icon logic also stays the same: warning by default, error whenever an error bean arrives, success only for code 2. I'll also need to check any remaining callers of setStateIcon or the old session methods elsewhere in the project. A test should confirm that deleting the current car leaves a different car as current afterwards, and that each error code still shows the same message text and icon as before.